SettingsStoreFactory imports MessengerChatCache and RegionManager from locations that no longer hold them, so the settings store module probably fails to compile. It needs to build again against where the chat-cleaning and region types now live, without changing how the settings store behaves.

SettingsStoreFactory currently imports MessengerChatCache from mobi.garlavel.messenger2.cache and RegionManager from the ub0 package. The cache type there now appears to be ChatDataCleaner, and RegionManager now sits under mobi.garlavel.international.manager. So the old imports probably no longer resolve. For the region manager, only the package changes, so I just point the import at the new package. For the cache, I could rename every use of MessengerChatCache in the file. Instead I import ChatDataCleaner under the alias MessengerChatCache, which leaves constructor parameters and the call sites below untouched and keeps the change small.

The alias only works if ChatDataCleaner still has the members this factory calls on MessengerChatCache. I still need to check that, along with whatever injects these dependencies into SettingsStoreFactory. While I'm here, I drop the stray blank line before the class declaration. A compile of the module, plus an existing store test that builds the factory with these dependencies, should pin this down.